The SwitchingProvider constructors that take three sub-providers only accept ValueProvider. The components now hold their bindings as DelegateProvider (component fields, the shared empty default, the flag reader factory). Because of this, a switching provider cannot be built from those fields without casting or wrapping them. The constructors should accept any DelegateProvider, so the generated wiring compiles and the bindings can be passed through as they are.

At present the three-provider constructor and its two reordered overloads, told apart only by a trailing unused int[] or short[], declare providerA, providerB and providerC as ValueProvider. Elsewhere the code is moving to DelegateProvider. ComponentEntryPoint fields such as nameFormatterProvider are DelegateProvider. Defaults gains a DelegateProvider EMPTY. The factory code casts the result of OptionalValue.or to DelegateProvider. Call sites that pass those values into SwitchingProvider therefore fail to compile. Widening the parameter types fixes every caller at once. Wrapping each argument in a ValueProvider would only add indirection.

I keep the parameter order and the overload markers exactly as they are. Callers pick the field order by casting null to int[] or short[], so I change only the declared types. The fields these constructors assign probably need the same widening, or the assignments will not compile; I still need to check their declarations. Any code in get() that relies on ValueProvider-specific members also needs a look. A test should build each overload from DelegateProvider instances and check that providerA, providerB and providerC end up assigned as each overload's order says.